Printed order documents, both the drawn document and the text printout, take their VAT percentage from two differently named tax fields. Case prices and the "VAT x %" label can disagree with the tax actually applied to the order. Every output should use one rate, the one from the latest tax calculation.

Right now the canvas writer reads `TaxCalculator.taxPercentage` to add tax to each case price and to label the VAT line. The text printer reads `TaxCalculator.taxPercent` for line net amounts, case prices and its own VAT label. Two static fields for one idea invite drift: whichever one the tax calculation doesn't keep current leaves a document with a stale rate. That document then disagrees with `OrderTransaction.getVatAmount()` and with the other printout. Rather than syncing the two, I'm collapsing them into a single `lastTaxPercentage` that the calculator sets, and pointing every reader at it. The other readers are not shown here and still need a look.

The name is honest about a limit. It is the rate from the most recent calculation, so printing only makes sense after tax has been computed for that order. A mixed-rate order would still show a single percentage. A test should run a tax calculation at 12 %, then print. It should check the example in the comment: price 100, discounts 5 and 5, quantity 3 gives a net amount of 302.40. It should also check that both documents label "VAT 12 %" and show matching case prices.